Some field comments in GameCanvas are misplaced or inaccurate. The doc comment about cannonIndex sits above spriteIndex, so readers misread spriteIndex. The currentMusic note says "key" where it means a music track. The comments should describe the fields they are attached to.

Right now spriteIndex has a line comment calling it a slot index used while spawning, followed by a Javadoc block that explains cannonIndex: the enemies entry that spawnPattern fires from and aims relative to. That block attaches to spriteIndex, which is wrong. spriteIndex is really the slot into bullets that updateEnemyBullets walks, though I should confirm that against its uses. cannonIndex has only the animateEnemy note, which looks like it belongs to a different field. I'll give spriteIndex a line comment saying it is the bullets slot used by updateEnemyBullets. I'll move the cannonIndex block down onto cannonIndex.

That leaves two Javadoc blocks stacked over cannonIndex. The animateEnemy one probably describes another field, so I need to check where it belongs before deciding whether to merge or move it. The currentMusic comment changes "key" to "track", since -1 means no track has been stored yet. Only comments change, so no behaviour changes and there is nothing to test beyond making sure the code still compiles.